Tests that need to recreate the match-tracking screen the way the system does have no shared way to open it. TrackingTest keeps its own copy of the intent-building and launch code next to the shared helper, and the two can drift apart. Recreation tests should be able to open the screen the same way every other test does.

AppTestSupport.trackingScreen builds the intent that Launcher.launchTrackMatch sends. It runs Robolectric.buildActivity(...).setup(), keeps only the activity and idles until viewModel.match is non-null. Recreation tests need the ActivityController, so TrackingTest has its own private trackingController that repeats the intent building and launch. That copy does not wait for the match to load before settling on "0-0". I want AppTestSupport to return the controller and do the same idle wait on controller.get(). trackingScreen then becomes a thin wrapper over it, so existing callers keep the same behaviour.

In TrackingTest, track can take over the job of the old private helper: it calls the shared controller helper, sets activity, settles on "0-0" and returns the controller. Callers that ignore the result stay as they are, and the two recreation tests call track directly. That file then no longer uses trackingScreen or its Intent and Robolectric imports. The recreation tests themselves should still pass, and the dialog choices should survive controller.recreate().